Timeline thumbnail loading has two problems. The decode thread can race with teardown: release clears state and the thumbnail cache while the decoder may still be reading the per-segment info map. Also, when a frame fails to compose or store, that segment never counts as done, so it gets retried and the loader can stall. Failed frames should resolve to an empty placeholder instead, and shutdown should not race the decoder.

Today `release()` calls `resetState()` and clears and invalidates `thumbCache`, with no locking. Meanwhile the decode loop reads the `thumbInfos` field twice, once for the null check and once for `get`, with no coordination. If release runs between those reads, or while `SparseArray.get` is running, the decoder can see a null or half-cleared structure. I'll wrap the teardown in `synchronized (this)`. In the decoder I'll copy `thumbInfos` into a local once and do the lookup under `TimelineThumbnailLoader.this`, so both use the same monitor. The heavy `composeBitmap` work stays outside the lock so teardown isn't held up by decoding. `instance = null` stays outside the block as it is now. I still need to check that `resetState` actually swaps or clears `thumbInfos` and that other writers to it use the same monitor. Otherwise the lock only partly helps.

Next, failed frames. If `infos` is null, or the bitmap is null or recycled, or `storeBitmap` fails, `idecodeCount` never goes up. The segment then looks unfinished and is tried again. For each of those cases I'll fill `bmpThumbnail` with fully transparent color over `dstRect` and store it through `putFrame`. If that succeeds, the counter goes up, so the segment counts as done. A test should force `composeBitmap` to return null and check that the count still increases and there is no retry. A second test should run release during decoding and check it doesn't crash.